Both `recoverTry` overloads, on the failed `TryVal` and on `TryRun`, hand the stored failure to `Try.of` typed as a plain `Throwable`. The recovery function, however, expects the narrower exception type `E`. The goal is for these methods to compile cleanly against `Try.of` and for recovery to receive the failure as the requested type.

Today each `recoverTry` first checks the failure against `type` with `isInstanceOf` or `isFailureInstanceOf`. It then calls `Try.of(failure, recover)`, or the `doFinally` variant, where `failure` is statically a `Throwable`. The recovery function is typed `? super E`, so this only lines up if `Try.of` accepts a broader input than the function can take. That probably no longer holds once `Try.of` ties its input type to the function's parameter type. Inference then fails, or resolves against `Throwable` in a way the `? super E` argument does not fit.

The instance check has already established that `failure` is an `E`, so narrowing it with an unchecked `(E)` cast is sound. Calling `type.cast(failure)` would avoid the warning but repeat the check. Because of erasure, the cast does nothing at runtime, and correctness rests entirely on that guard. The same fix applies to all four call sites in `TryVal` and `TryRun`.

Tests should cover three cases:
- A matching failure type reaches the recovery function as that exact instance.
- A non-matching type returns the original failed instance unchanged.
- The `doFinally` overloads still run their finally block.